The dashboard's shared list of upcoming events is cleared and refilled on a background thread while the pager adapter and slides read it on the main thread. This can leave the dashboard showing partial or inconsistent events, or fail while reading the list. The list should change only on the main thread, and the dashboard test should check the dashboard the activity actually creates.

Right now the bgEvents task clears the static eventList and adds getNextThreeCalendarEvents() to it from the worker thread. Only then does it post notifyDataSetChanged to mainEvents. Meanwhile the adapter can read the list on the main thread, so there is a window where it sees an empty or half-filled list, or a size that doesn't match the last notify. I'll gather the results into a local ArrayList on the background thread, then clear and refill eventList inside the posted runnable, just before notifying. Because the post sits in the finally block, a failed query still clears the list on the main thread, and the dashboard then shows nothing stale.

The test currently builds its own DashboardFragment and adds it to tabFragments and tabTitles before setup. That probably duplicates the dashboard the activity creates. Instead it should take tabFragments.get(0) after setup. The test also has to clear eventList at the start, because the list is static, and since the list now fills only on the main thread, an earlier test's contents could linger. The test should then confirm that the adapter reaches the expected item count once the main looper is idled.